The ticket-details request handler, like its sibling request classes, computes values that are never used: a string of the request JSON and a Gson re-serialization of the decrypted response model. These leftovers add noise and wasted work. Clean them out without changing request or response behaviour.

In PB_GetTicketDetails_Async, the request path builds `params` from `obj.toString()`, but the call to `getTicketDetails` passes `PB_Cipher.bytesToHex(cipher.encrypt(obj.toString()))` directly, so `params` is never read. In the response path, after the decrypted bytes are parsed into a PB_FAQModel, the code serializes the model back into `json` and never uses it. Both are dead locals. Removing them changes nothing observable. `toString` on the JSON object and `Gson.toJson` only build strings, so dropping them skips an extra string build and an extra serialization per call. I keep the rest of the flow as it is, including the status "5" branch and the in-app event.

The same pattern repeats across the other async request classes. There are bare `toString()` calls, discarded `bytesToHex(encrypt(...))` results, `toJson` calls, and stray `getStatus()` calls, so I clear those in the same pass. I could route every call through a shared helper, but that is a larger refactor than this cleanup needs. One thing to check is that the encryption done inline in each call is the only one whose result gets sent. A simple check is that the code still compiles and that requests and responses behave exactly as they did before.